Our Robolectric UI tests press buttons, list rows, checkboxes and dialog buttons by calling the view's click or long-click method directly. That runs the listener no matter what a user could actually touch: a view that is disabled, hidden, zero-sized or covered by another view still "works" in the test. Such tests can pass while the real screen is unusable. I want the tests in this file, and the others that press views the same way, to press the way a user's finger does, so that a broken or covered control fails the test.

Right now every press in ParentalControlActivityTest goes through View.performClick: the dialog's buttonPositive when setting or checking the password, the first row of the live-category RecyclerView to lock and unlock "News", the fingerprint checkbox, and the second button of the update-password form. It does not ask whether the view is enabled, visible, laid out with a real size, or topmost at the spot a user would touch. So these tests pin down what the listeners do, not whether a person could reach them.

The need is a helper that sends real input: a down and an up MotionEvent at the view's centre, dispatched from the root so that hit-testing, enabled state, clickable state, parent interception and overlapping siblings all count. I'll put it in the shared host test package as Finger, next to AndroidHost, with tap(View) and longPress(View). The long-press variant matters for ProfilesTest, whose row-menu helper relies on performLongClick; it has to hold the press past the long-press timeout, which under Robolectric means advancing the main looper between down and up rather than sleeping.

I prefer this to patching each call site with extra assertions such as isEnabled or isShown before performClick. Those checks are easy to forget, and none of them catches a view covered by another one, which is exactly what the LocalMediaTest check on tvNoDataFound hints at: an empty-state view lying over the list. Going through touch dispatch covers all those cases in one place, and the tests stay as short as they are.

There are edge cases. A real touch needs geometry, so the view must be measured and laid out. The list tests already call measure and layout on the RecyclerView, and the dialog views should be laid out once the dialog shows, but that still needs a look. SeriesDetailTest creates and binds a holder with onCreateViewHolder and taps its itemView without attaching it to any window, so the helper should probably dispatch to the view itself when it has no parent to route through. Otherwise it would fail to find a root. For the CheckBox, a tap should toggle it through the widget's own click handling, so the parentalFingerprintLock preference assertion still holds. Views inside a RecyclerView row may also sit under a parent that intercepts touches, and that is part of what we now want to exercise.

Beyond this file, the same swap applies to ProfilesTest, LocalMediaTest, AboutActivityTest, SeriesDetailTest and the DashboardMenu helper, each importing host.Finger. Any other test still calling performClick should move too, so the suite is consistent. In LocalMediaTest I'll also assert that tvNoDataFound is not shown once a file is listed, since that view covering the rows is exactly the case a real tap would expose.

The existing assertions should pass unchanged, and that is what the test run should confirm: the password is saved as "4321" and the dialog closes, the category locks and unlocks, the invalid-password and mismatch errors appear with the dialog still open, the tab count goes to 4, and the password changes to "5678". If any of these now fails, it shows a control a user couldn't actually reach, and the fix for that belongs in the app.